The exit-confirmation dialog, like the other dialogs, balloons and HUD texts, still builds its centred message through the old BitmapFont horizontal-alignment enum. That no longer matches the newer libGDX alignment API, so the UI has to move to the current alignment constants for the project to build and for the text to keep its present alignment.

Right now MenuExitDialog builds layer.txtMessage as a TextAlign using the big dialog font, the width of dlgBody, and BitmapFont.HAlignment.CENTER. The message "Do you really want to exit?" is then set on it and added to the layer. BitmapFont is imported only for that enum. The newer libGDX expresses alignment as int constants on com.badlogic.gdx.utils.Align, and TextAlign probably now takes that int instead of the enum. So I swap the enum for Align.center and replace the BitmapFont import with Align.

The rest of the construction stays as it is: font, origin, the false flag, and width. Nothing else in this class seems to use BitmapFont, but that needs a look before I drop the import. The same swap has to happen at every TextAlign call site. CENTER maps to Align.center and RIGHT to Align.right, as in EndDialog, GameStartDialog, GameBalloon, MenuEnvironment, GameHUDTopCenter, MenuCreditsDialog and the others. A quick check should confirm the exit message still renders centred across the dialog body.